The share helper's Qzone entry point is called shareToQzone2, a name that suggests a second variant even though it is the only Qzone share method and the one the share screen uses. Both the Qzone and QQ share methods also hold their image list in a local called svd, and the Qzone method names its request-type argument fwd, while the QQ method calls the same argument reqType. The names should say what each thing is and match between the two sibling methods, so readers stop guessing. Behaviour must not change.

Today shareToQzone2 builds a one-element list: the cover URL if StringUtils.isValidUrl accepts it, otherwise the default share image. It creates a Tencent instance and fills a Bundle with req_type, title, an optional summary, and targetUrl. targetUrl is added only when the URL is non-empty and the request type is not 6. The list goes in under "imageUrl", and the share runs only when the SDK returned an instance. shareToQq follows the same rules, but it takes a parameter already named reqType and passes the first list entry as a single string. The "2" suffix, svd and fwd say nothing. fwd in particular hides that the value is the req_type compared against 6.

I'll rename the Qzone method to shareToQzone, its int parameter to reqType, and svd to imageUrls in both methods. The QQ method's Javadoc, which points to the Qzone method by name, needs the same fix. A leftover "Qzone2" name in prose would be confusing. I'm not pulling the duplicated image-list setup into a shared helper. That is a structural change, and this work is only about names. The list vs. single-string difference between the two Bundles stays as it is.

A public method is renamed, so every caller has to follow. The QZONE branch in ShareActivity calls it with request type 1, and I'll check the rest of the project for other callers. The same pass on nearby share code would also replace the literal 0 in WeiboShareListener's Toast calls with Toast.LENGTH_SHORT and give clearer names to a local there and a parameter in Listeners.setExtraCallback. None of these change behaviour. A test should pin down two things. The Qzone Bundle carries req_type as passed, and it leaves out targetUrl when reqType is 6. In both methods, an invalid cover URL falls back to the default image.